The all-committee screen duplicates nearly everything the year's committee screen does: its own layout, toolbar setup, list loading, search filtering and tap-to-detail handling. The two can drift apart in behaviour. The all-committee screen should behave exactly like the year's committee screen, searchable by name, designation or year, differing only in which members it loads.

CommitteeActivity builds its request inline in the enqueue path. It creates apiInterface from ApiClient and immediately calls apiInterface.getCommittee(yearId), which it then enqueues. AllCommitteeActivity copies the toolbar, RecyclerView, progress bar, null-body handling and filtering rather than reusing them, and its only real difference is calling getAllCommittee(). To make it a subclass, I need one seam where the request is chosen. The seam is a protected committeeCall() that returns the year's call by default, and apiInterface becomes protected so an override can reach it. Overriding the whole loading method would copy the callback again. Passing a flag through the intent would be less direct than a subclass that says what it loads.

The hook runs after apiInterface is assigned, so an override sees a non-null interface. The subclass probably still needs to set its own title. yearId is unused for it.

The test that taps "Emily Shaw" now targets committee_recyclerView. The all-committee entry leaves ListScreenTest because that screen no longer has its own list and progress-bar ids. The old all-committee layout probably needs a look to see whether it can go.